The text editor bottom sheet and the screens around it use names that contradict what the objects do. The adapter named for text colour sits on the background-colour list, and the one named for background sits on the text-colour list. The static list of colour swatches lives in a class named for stickers. The activity fields for the text selector and sticker manager have vague names that differ between screens. This misleads anyone reading or testing the code. Every name should describe its object, and the editor should behave exactly as it does now.

Today the sheet finds `recyclerviewTfBg` into `bgRecycler` and `recyclerviewTfColor` into `colorRecycler`. It then builds `textColorAdapter` with mode 2 and `bgColorAdapter` with mode 1. It gives `textColorAdapter` to `bgRecycler` and `bgColorAdapter` to `colorRecycler`. The wiring works, but the names cross. The adapter called "text" drives the background swatches. The temporary add, remove and reset of `selectedPosition` to -1 at the end of setup runs on `textColorAdapter`, so in practice it resets the background list. Anyone reading that block would assume it touches the text colours.

There is no logic bug here. The pairs are mislabelled, and I can fix that either by swapping the adapters between recyclers or by renaming. Swapping would change behaviour: mode 2 would land on the text list and the taps would apply the wrong kind of colour. So I rename and keep every object in its place. The mode-2 adapter becomes `bgColorAdapter` on `bgColorRecycler`. The mode-1 adapter becomes `textColorAdapter` on `textColorRecycler`. Each layout manager still goes to the same view as before. The reset block follows the object, not the old name, so it now reads `bgColorAdapter` and still acts on the background list. Getting that block wrong is the easiest way to slip a real behaviour change into a rename.

The shared swatch list is held in `StickerRegistry.stickers`, but it holds `ColorItem`s and nothing else. I rename the class to `ColorRegistry` with a field `colors`. The `isEmpty()` guard stays as it is, so the 29 swatches are still added only once per process, and `colorList` still aliases the static list rather than copying it. The comments that warn about that aliasing, here and in `ActivityFramesOfCakes`, keep their meaning and only need the new name.

The scroll listener on `textSlider` has parameters `i` to `i4`, which say nothing. Worse, the log labelled "i2" prints `i3` and the one labelled "i3" prints `i4`. I give the parameters the names `View.OnScrollChangeListener` uses: `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. I keep the logged values and the label strings as they are, so the output is identical. The confusing labels remain a separate cleanup if anyone wants it.

The rename reaches beyond this sheet. In `ActivityCakeText`, `overlayManager` becomes `stickerManager` and `touchHandler` becomes `textSelector`. In `ActivityFramesOfCakes`, `toolManager` becomes `textSelector`, so both screens use the same words. The imports of the registry change in both activities. The test currently reaches into `touchHandler.presets`, and that list is probably renamed too, to `textSettings`, so `TextItemSelector` needs the same treatment. Any other user of the registry or of these public fields still needs a look before this builds.

The test should pin down that behaviour survives the renames. Clicking row 2 of `textColorRecycler` should set the text colour to 0xFFB21F35. Clicking row 0 of `bgColorRecycler` should give a background of 0x4CFFFFFF. `sheet.colorList.size()` should still be 29, which shows the sheet still fills the shared list with exactly the 29 swatches. Checks on the selected index and on the sticker list through `stickerManager.views` should also keep passing under the new field names.